Several screens (the download banner, the custom folder and marker sheets, the record routes sheet and the layer screens) expect to share state and actions through the base activity's view model, but the view model does not provide them. As a result, these screens cannot coordinate. They cannot re-select the same marker, pick multiple folders, trigger a folder or marker reload, track a route upload, or show and collapse the download banner. The view model should expose this shared state and these actions so the screens work together again.

BaseActivityViewModel already holds selectedMarkerId, selectedLayer, customMarkersChanged and resetCustomMarkersSearch, and it has setSelectedLayer. What it lacks are the entry points the callers use. DownloadBannerObserver, for example, reads activityViewModel.downloadBannerDisabled and downloadBannerNotified, writes downloadBannerDismissed, and sets showDownloadBanner.value to true. The marker sheets need a way to reset the selected marker. Without that reset, picking the same marker again does not count as a change. Setting selectedMarkerId to null fixes this.

I want thin members that build on the LiveData that already exists rather than new parallel state. refreshFolders sets customMarkersChanged to true, and reloadCustomMarkers sets resetCustomMarkersSearch to true. Whether consumers reset these flags afterwards still needs a look. selectLayer forwards to setSelectedLayer. onOnlineLayerUpdated reassigns selectedLayer.value to itself, so observers receive the same layer again when an online layer's state changes. For multi-folder selection I add a MutableLiveData list of CustomFolderWithMarkers. The sheets read it under different names, so foldersSelected and customTilesState are getters onto that same object. mapStyleIndex likewise points at viewCount. Why a map-style or tiles name should alias these is unclear and deserves a check at its call sites. workId carries the nullable UUID of the route upload work.

The banner flags and the secondary-view flags stay plain vars, because the observer reads them synchronously. viewCount starts at 0 and showDownloadBanner starts false. The observer collapses an expanded pop-up once the count passes three. A test should check four things. Clearing the marker and then selecting the same id fires the observer again. onOnlineLayerUpdated re-emits the current layer. Both folder aliases return the same LiveData instance. The initial values of viewCount and showDownloadBanner are 0 and false.